ThemeFileValidator still refers to Kotlin integer ranges through the unclearly named types oc.h_2 and oc.f_2, for the uppercase-letter range and for the array indices in the font check. These should use the standard Kotlin range types by name, so the validator is readable and consistent with the rest of the codebase.

In ThemeFileValidator, uppercaseAsciiRange is built as new oc.h_2('A', 'Z', 1). That is an inclusive A-to-Z range with step 1, which isValidFont uses to require coverage of the 26 letters. Later in the file, ArraysKt.getIndices(iArr) is held in an oc.f_2 variable before it is iterated. Those names say nothing about what the objects are. They are really IntRange and its supertype IntProgression. The same renaming is happening in other files: the shelf row code, the comparator, and the measure policy. So this file should match them.

I'll type uppercaseAsciiRange as IntRange and build it with the two-argument constructor. Step 1 is its default, so the bounds stay 'A'..'Z' inclusive. The indices variable becomes an IntProgression. The Collection-instanceof/isEmpty guard and the iterator loop can stay as they are. Since uppercaseAsciiRange is public, any callers that use its type need checking. A test should confirm that the range covers exactly 'A' through 'Z'. It should also check that isValidFont still returns false when bArr is shorter than iArr.